The app launcher logs in a user given by the "login" system property by posting to the stub server's login endpoint and storing the answer as the login user. New Robolectric tests, such as a home-screen test, need the same login step. Right now that logic lives only inside the launcher, so each test would have to copy it. Tests and the launcher should share one login path.

AppLauncher currently handles the login step itself. When the "login" property is set, it opens an HttpURLConnection to the stub's /api/user/login and writes a JSON body with the mobile and the fixed password "123456". It reads the response into a package-private ApiEnvelope and passes its data to LoginManager.setLoginUser. The home test I'm writing has to be logged in before StartActivity runs, because it uses the real start flow to reach DrawerActivity. I don't want a second copy of this HTTP and JSON code there. I could make AppLauncher's code package-visible and call it from the test. But the test already extends AppTestSupport, which holds the shared helpers like idleUntil and next, so the login belongs there as well. There it also takes the password as a parameter and returns the LoginUserEntity, so a test can inspect the user.

After the move, the launcher only calls AppTestSupport.logIn(mobile, "123456"), and it still resets LoginManager to null first. The JsonUtil, LoginUserEntity, java.net and InputStream imports, along with ApiEnvelope, are no longer needed in the launcher and go away. Behaviour needs to stay the same: the same URL, the same body format and the same envelope parsing. The test should show that a user added with server.addUser and logged in through this helper makes StartActivity finish and open DrawerActivity with the list loaded.